The home screen's refresh can leave the loading indicator spinning forever. If a database error occurs part-way through `refreshData`, the progress reserved for requests that never go out is never released. The same happens when the background customer-list task fails with anything other than a `SQLException`. The indicator should clear once every request that was actually sent has finished, even when some requests were skipped because of an error. Requests already in flight must still be counted until they complete. Otherwise users see an endless spinner and cannot tell the refresh has stopped.

`refreshData` reserves progress slots up front with a series of `addProgress()` calls. It then sends the company, dictionary, dictionary-item, user-list and person-card requests, each with `HomeRefreshSuccessResponseHandler` and `RefreshErrorResponseHandler`, and starts `AsyncAllDataTask` for customers. The handlers probably release one slot each when their request completes. Several steps read timestamps from `cacheDaoHelper` before sending, and these can throw `SQLException`. The catch block only logs, so every slot reserved for a request after the failure point is never given back and the counter never reaches zero. Inside the task, the `SQLException` branch already calls `removeProgress()`, but the generic `Exception` branch just logs and returns false, so that slot also leaks.

I can't simply clear all progress in the catch, because requests sent before the failure are still in flight and will release their own slots later. Clearing everything would let the counter go negative or hide the indicator while data is still loading. So I'll track how many reserved slots are still unsent. The local starts at zero before the try and is set to the number of slots right after the `addProgress()` calls; that looks like six, and I'll confirm the count against the full reservation block. It is decremented immediately after each send call returns and after `task.execute()`. In the catch, I call `removeProgress()` once per remaining unsent slot. The task's slot counts as handed over once it has started, since the task must release it itself on failure. That is why its generic exception branch also needs a `removeProgress()`.

Because each decrement comes after its call, a call that throws leaves its own slot counted as unsent. That is correct as long as a throwing send never reaches a handler, which I should check in `InterfaceManagerBase`. If `getUserFromCache` or anything before the reservations throws, the counter is still zero and nothing is removed, which is also right. The version check after the task does not use these slots, so nothing there changes. The catch only handles `SQLException`, so a runtime exception thrown mid-sequence would still leak. I'm keeping the scope to the database failure being reported.

A test should make `getMaxTimestampFromDictionaryItem` throw and check that exactly the slots for the unsent requests are released. The slots for the two requests already sent must stay held until their handlers fire. A second test should make the customer task hit a non-SQL exception and check that its slot is freed. Both should end with the indicator cleared and no negative count.